Voice preview in the record overlay plays the wrong audio. If I record a clip, preview it, pause, and send it, then the next time the overlay opens, previewing a new recording plays the earlier clip instead of the new one. Each preview should play the recording just made, whether the last session ended by sending or by cancelling. Separately, recordings are named with a 12-hour clock, so a morning and an evening recording can get the same name. Every recording should get its own distinct file.

When the overlay closes, the cancel and send paths reset the views, cancel or finish the record button, set the chronometer back to "00:00", and remove the content view. They leave mMediaPlayer and the mSetData and mPlaying flags as they are. After a pause, the player still holds the old data source and mSetData is still true. So the next preview click probably takes the resume path and starts the stale source, and never loads the new file.

I will reset the player and clear both flags in the cancel path and in the send path, so the next overlay starts from an empty player. I considered setting the data source again on every play click. That would break resume after a pause, because playback would restart. Releasing the player and building a new one would also work, but reset keeps the same mMediaPlayer object, which the rest of the module and the test use.

While I'm here, the timestamp uses "hh", a 12-hour field, so 10:00 in the morning and 10:00 in the evening give the same name. That can probably overwrite an earlier file. Switching to "HH" removes this, and the comment that describes the collision goes with it.

The test needs to tell the two recordings apart. In Robolectric I give ShadowMediaPlayer a media info provider so that prepare succeeds. I also set a DataSource file-descriptor transform that names each source by the bytes in the file. The test runs two rounds. In each round it records, writes distinct bytes ("first", then "second") to the record file, and clicks preview. It then checks that the data source matches that round's bytes and that the player is STARTED. Finally it pauses and sends. At the end it expects two answers.